The continuation class for the analytics manager's sendEvents suspend call extends an unclear base type, r26, and carries a non-standard ContinuationMetadata annotation. It should line up with the Kotlin coroutine runtime's standard base class and debug metadata, as its sibling continuation classes do. That keeps suspension state and stack-trace metadata consistent and readable.

SendEventsContinuation holds the saved state of a suspended sendEvents call on cz6: L$0, label, result and this$0. Today it extends r26 and takes an r26 as the parent continuation in its constructor. Its annotation is ContinuationMetadata, which records the class, file, line 118 and method name. Other continuation classes in the codebase are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with @DebugMetadata. This one stays an outlier, and anything that expects the standard runtime types cannot see it as a normal coroutine frame.

I'll switch the superclass to ContinuationImpl and change the constructor parameter to ContinuationImpl too, so super(continuation) still type-checks. I'll also replace the annotation with DebugMetadata and keep the same c, f, l and m values. Callers that build SendEventsContinuation with an r26 probably need updating, so I should check them. A test should confirm that sendEvents still suspends and resumes correctly through this continuation.